Several shared fields and arrays in the list screens have names that are hard to read or misleading. Examples are qazal_list.sss, qazal_list.item_qeteeeeeee (which actually holds the three qaside titles), the ss counters, MainActivity.faaaal, and the misspelled tree/fuor. That makes the hand-off between list screens and readers hard to follow. The names should say what each value means, and behaviour should stay exactly as it is.

In qazal_list, the static int sss works as a flag. The item-click handler and folderViewAdapter set it to 1 before starting show_fal. show_fal reads it in onCreate: when it is 1, or when the screen is being restored, the stored number is kept; otherwise a random one is picked with nextInt(500). So the name fromList says what it means. The array item_qeteeeeeee holds the qaside titles and feeds the folderchange==6 branch, whose loop runs i from 0 to 2. It should be called item_qaside, to match qaside_list, where the same three titles currently sit in an array misleadingly named item_qete. The hard-coded bound comment has to follow the new name.

This is a rename only, so every reference must move together or the build breaks. That covers the ss fields on qete_list, roba_list and qaside_list, MainActivity.faaaal, favorite_show.gggg, MenuAdapter.labelIDs and appAdapter's tree/fuor. It also covers show_fal's comments and conditions, folderViewAdapter and the tests that reset these statics in AppTest.restored. The existing tests in ReadersTest and HomeTest should pass unchanged apart from the names. They already check that a list tap keeps the chosen number and that the fortune path resets fromList to 0.